The background request code in HttpUtil hands its result back in two separate places: success is posted from inside the try block and then returns early, while every failure falls through to a second post. This makes the flow hard to follow and easy to break when result delivery changes. Each request should end in exactly one callback, success or error, delivered through a single path on the handler.

Right now the worker thread opens the connection and, on HTTP_OK, reads the body into a string or copies it to the file. It then posts onSusscess from inside the try and returns. A non-OK code sets error to "HTTP " plus the code. An IOException sets error to String.valueOf of the message. Both failure cases reach a second handler.post that calls onError. The two exits work, but any change to how results reach the caller has to be made twice. The early return inside the try is also easy to lose when editing.

I'm turning it into a single exit. data and error become nullable locals set inside the try: non-OK sets error, and the OK branches set data. After the catch they are copied into final locals, and one posted Runnable picks onSusscess or onError based on whether the error is null. That check holds because String.valueOf never returns null, so an exception with no message still yields a non-null error. The success path always assigns data. Wrapping the read in a helper that returns a result object would also work, but two locals are lighter and keep the existing callback interface. A test should check four cases: a 200 text response gives the UTF-8 body, a 200 with a file gives the file path, a non-200 gives "HTTP <code>", and a connection failure gives the message. Each should produce exactly one callback.